In PlayerActivity, a number of local variables and method parameters carry placeholder names like player1, player2, temp, i1, s and list2. These names say nothing about what the values hold, so code that is already dense (the episode lookup loops, the saved-record queries, the list callbacks) is hard to follow and easy to misread, especially where a player1 and a player sit side by side. I'd like these renamed to names that describe their role, with no change in behaviour, so the file is easier to maintain and review.

The activity mixes several kinds of "player": the VodPlayer items that make up the detail list, the Player episode entries inside a Play, and Player records loaded from MyApplication.playerDao. Right now the locals that hold these are called player1, player2 or temp, and that is where confusion creeps in. In the block that restores progress, for example, player is the episode being built and player1 is the stored record with the same URL and a duration other than -1L. Nothing in the name tells you which is which. The record check before a new entry is saved has the same trouble with player2.

I'm going to rename by role and keep everything else the same. The loop variable over vodPlayers in the -112 case and the one that collects plays for "controller_top_episode_plays" both become vodPlayer. Using the same name for both makes sense because they mean the same thing, and vodPlayer is already used as the loop name elsewhere in the file. The stored-record lookups become savedPlayer in both places. The inner index i1 in the two loops that search for the episode with getClick() == 2 becomes episodeIndex, because it is what gets assigned to currentEpisodePosition, while the outer i stays as the source index that feeds currentSourcePosition. The handleList parameters in the four callbacks become vodPlayerList. openUri takes uri and openDownloadApp takes url, which fits how each is used: one opens a general VIEW intent, the other hands a download link to an external app.

I could have renamed the fields or the outer loop's i at the same time, but that widens the change past locals and makes it harder to check that nothing else moved. Keeping to local variables and parameters means every edit stays inside one method or one lambda-like callback scope. The only thing to verify is that each new name doesn't shadow or collide with something already in scope.

That collision check is the real edge case. In the episode-search loops the body already declares Player player, so episodeIndex has to be a name that is free in those methods, and it is. Inside handleList the existing loop variable is vodPlayer, so the parameter can't take that name, which is why it becomes vodPlayerList. In the progress-restore block player is the outer episode object, so the stored record can't reuse player and gets savedPlayer instead. The anonymous callbacks also reach fields like vod, vodPlayers and currentIndex, and none of the new names hide them. The break statements, the parseInt on the digits-only title, and the toasts and Snackbar messages all stay exactly as they are.

Since the names are local, no other file should need to change. The handleList methods are public members of anonymous classes, so renaming their parameters has no effect on callers. I'll still look at whether anything reflects over parameter names, though that is unlikely here.

For tests, this is a behaviour-preserving refactor. What matters is that the activity still compiles and that the existing flows work the same way: picking the first episode in the -112 path, working out currentSourcePosition and currentEpisodePosition from the clicked episode, restoring currentPosition and duration from a saved record, and the four data-loading callbacks adding an ad entry before the list when a banner is enabled. A quick check on each of those paths should confirm nothing shifted.